Dimension tokens and shapes are spread across several packages, such as app.dimens, app.ui and top-level app.theme4 values. Screens import the same token from different places. I want every screen, including this dialog, to take dimensions from app.theme4's Dimens object and shapes from app.compose.view. That gives one source of truth for the design system.

This file imports blockSpacing, contentPadding, innerSpacing and itemSpacing from app.dimens, and buttonShape and cardShape from app.ui. Other screens pull the same names from designsystem, dimens or top-level app.theme4 members. Dimensions are now gathered in the Dimens object in app.theme4, and shapes are top-level values in app.compose.view. Screens that still point at the old locations either break or keep the duplicates alive. I repoint the imports rather than adding typealiases or forwarding vals in the old packages, because forwarding would keep two names for each token.

Only the import lines change. The call sites still say contentPadding or cardShape unqualified, so the bodies stay as they are. I still need to check that Dimens actually declares blockSpacing and innerSpacing, because only part of it is in view. buttonShape and cardShape carry @get:JvmName annotations, which only matter to JVM callers, not to Kotlin imports. Compiling the module is the real test, and a screenshot test should show identical padding and corner radii.